The KML parser's node classes name their shared fields misleadingly. The slot that holds the nested element currently being parsed is called `transformation`, which suggests a geometric transform. The field that holds the `Utils` helper passed into every constructor is called `url`, which suggests an address. Anyone reading `GxFlyToNode` or its sibling node classes has to work out what these really are. I want both fields renamed to say what they hold, across every node class, with the same comments updated. Parsing behaviour must stay exactly as it is.

In `GxFlyToNode`, the constructor takes a `Utils` argument (itself oddly named `url`) and stores it in a field also called `url`. In `startElement`, when the opening tag arrives and the node is closed with no nested element in progress, it opens itself. Otherwise, if the `transformation` slot is empty, it picks a `GxDurationNode`, `GxFlyToModeNode`, `CameraNode` or `LookAtNode` based on the tag name, building each with `url`. It then forwards the event to whatever sits in `transformation`. `endElement` forwards to that slot first. Once the nested node reports closed, it copies the duration, the fly-to mode, the camera or the lookAt into its own fields and clears the slot. Only when the slot is empty and the end tag matches does it call `CloseTag`.

Nothing here transforms anything. The slot is simply the child node the parser is delegating to, and `url` is a `Utils` instance. The names and the comments ("create a new transformation node", "Get the coorect transformation node") mislead readers, and the same pattern repeats in `GxAnimatedUpdateNode`, `GxLatLonQuadNode`, `OuterBoundaryIsNode`, `InnerBoundaryIsNode` and probably many more. The fields are clearly inherited from the `Node` base class, since none of these subclasses declares them. So the real fix is to rename them in `Node` to `child` and `utils`, then update every subclass to match.

I could keep the old fields and add accessor methods with better names. That would leave two spellings in play, and subclasses reach the fields directly today anyway. A straight rename is cleaner and lets the compiler find every use: any subclass I miss will fail to build rather than misbehave. I'm not renaming the constructor parameter in `GxFlyToNode`, which stays `url`. It's local and harmless, so the line becomes `this.utils = url`. I'm also leaving the existing typo "coorect" alone apart from the word I'm replacing, to keep the change purely a rename.

Logic has to stay identical, and each substitution is mechanical. The three `child == null` guards in `GxFlyToNode` keep their exact positions: on the open-tag test, on choosing a new child, and on the close-tag test. The order of the `instanceof` checks doesn't change, and neither does the reset of the slot to null after a child closes. `InnerBoundaryIsNode`'s labelled-block logic around `GeometryNode.fallThrough` also moves across untouched, with only the names changing. Local variables or parameters elsewhere that happen to be called `url` or `child` could shadow the new fields. I need to check for those, especially any real URL string field that might collide with a careless search-and-replace.

Beyond the visible files, every other `Node` subclass needs the same edit, plus the base class declaration itself. Any code outside the node hierarchy that reads these fields, such as a subclass in another package or a test, probably exists too and needs a look. Javadoc or comments mentioning "transformation node" should be updated so they stay consistent.

Because this is a rename, the existing parsing tests are the main guard. A good regression test feeds a `gx:FlyTo` element containing duration, flyToMode and a Camera or LookAt. It then asserts that `gxDuration`, `gxFlyToMode` and the camera or lookAt come out populated, and that the node ends up closed. It should also parse a polygon with outer and inner boundaries, so the `OuterBoundaryIsNode` and `InnerBoundaryIsNode` delegation is covered.